The attendance location adapter still imports view helpers from an old extension package. That package is being folded into a shared utility package, so the adapter must follow it to keep compiling. The adapter also extends the item list base class without type arguments, so it loses typed items and holders.

AttendanceLocationAdapter takes ViewKt from com.jallero.extension. Other screens already import their helpers from com.jallero.util, for example ImagePickerActivity and the new paged LocationAdapter and HistoryAdapter. So the fix here is to point the import at com.jallero.util.ViewKt, and I expect the helper calls to stay the same. I could keep a forwarding class in the old package, but then there would be two homes for the same helpers, so I'd rather move this import along with the others.

The class extends the raw ItemListAdapter. LocationAdapter parameterises its PagingAdapter as <Address, BaseViewHolder>, and I'll do the same here: ItemListAdapter<Address, BaseViewHolder>. That lets item lookups and holder callbacks be typed instead of unchecked. I still need to look at whether the override signatures in this adapter compile against the generic base, and whether any callers pass lists of another type. Nothing visible changes, so the check is that it compiles and rows still bind with the check icon.